The customer-service endpoint interface uses unclear annotation and return-type names (e, i_2, x_2) instead of the standard Retrofit and RxJava ones. This makes the contact-details request hard to read and maintain. It should read as a plain Retrofit GET returning a Single.

CustomerServiceService declares one call, getCustomerServiceDetails. It is annotated with @e carrying the relative path "help/contact/getContactUsDetails?pageName=help" and with @i_2 carrying "isPublic: true;". It returns x_2<CustomerService>. From how these are used, e is probably GET, i_2 probably Headers, and x_2 probably RxJava's Single. RegisterService already imports GET and Headers by name, but it still returns x_2. I want the plain retrofit2.http and io.reactivex names so anyone reading the interface sees the real contract, rather than adding type aliases that keep the opaque names alive.

The path, the fixed pageName=help query and the header string must stay exactly as they are. The same rename applies to AppErrorService, AddressApi and RegisterService. Callers that subscribe to the result probably need a look, in case they refer to x_2. A test should pin down the request itself: method GET, the exact path and query, the isPublic header, and a CustomerService body delivered through the Single.